The rob-customer list screen handles its EventBus messages by matching raw integers (1640 for a failed grab, 1639 for a successful one). Nothing ties these numbers to the code that posts the events, so a renumbering or typo would silently break the list refresh and the detail navigation. The screen should react to the same named event identifiers the senders use, keeping its current behavior.

Today `onEvent` in RobCustomerListActivity switches on `msg.type` with the literals 1640 and 1639. In both branches it removes `viewModel?.selectedCustomer` from `customers` if present and eventually resets `selectedCustomer` to null. The 1639 branch, per its comment, also opens the selected customer's detail. The numbers carry no meaning of their own. Whoever posts these messages probably uses the same magic values, so a mismatch can't be caught by the compiler and is hard to find by reading.

I'll reference shared constants, `EVENT_ROB_CUSTOMER_ERROR` and `EVENT_ROB_CUSTOMER_SUCCESS`, from the common library's constant package. I'm not defining private constants in the activity, because the senders need the same names. Those constants must hold exactly the current values, 1640 for error and 1639 for success, or the branches will swap or stop matching. The posting sites elsewhere should be switched to the constants too, and I still need to check those. Branch bodies stay untouched. A test should post each constant and check that the selected customer is removed and cleared in both cases, and that only the success event navigates to the detail.